When a widget with a size is picked, WidgetBinder starts its launch through Spacing.launchWidgetAnimation. The other widget-picker path, WidgetSelectionHandler, already goes through FolderDragLayer.launchOnce. Both paths should start the pick the same way, so a picked widget is added and bound consistently whichever path handles it.

Right now WidgetBinder's invoke takes the provider info and two Integers and builds a WidgetAction of kind 2. It then hands that action, along with the captured scope, state, density, callback, counter and start/end offsets, to Spacing.launchWidgetAnimation. WidgetSelectionHandler passes its action to FolderDragLayer.launchOnce with an argument list of the same shape. The new WidgetAction class, which implements LauncherAction, only handles kind 2 and throws for any other kind. I want WidgetBinder to call FolderDragLayer.launchOnce as well, so there is a single launch entry point.

launchOnce does not take the scope in the form WidgetBinder holds it. I will wrap it with p50.of(this.scope) and pass the remaining arguments in their current order. It is unclear what p50 is, so I still need to confirm that p50.of matches the first parameter of launchOnce. I also need to check whether Spacing.launchWidgetAnimation has any other callers left. I will update the class comment to name the new target. A test should check that picking a widget with spans results in exactly one WidgetAction of kind 2 being run, and that its info and spanX/spanY reach LauncherActionHandler3 unchanged.